Editing a saved sales-order line whose goods sell in a unit other than the main unit (for example 卷 against 米) and retyping the unit price saves a wrong quantity or price. The line should be repriced correctly, with the quantity and per-main-unit price saved consistently.

In AddOrEditGoodActivity, addTextWatchers attaches countWatcher and the other watchers to mEtCount and the price and amount fields. The comment I'm adding says unit information can come back twice. When that happens on the edit path, addTextWatchers probably runs a second time. Each field then gets a duplicate of every watcher. Typing a price fires the cross-updates twice, and the enable flags such as countWatchEnabled probably don't stop the second copy's recomputation. That would explain why the 卷-sold line ends up wrong when edited.

I could de-duplicate the unit callback itself. But there may be a real reason it arrives twice, and the field values should still refresh each time. So I'll add a textWatchersAdded flag and return early once the watchers are attached. Only the watcher attachment becomes idempotent, and everything else in that path runs as before. A test should open a saved line sold in rolls, set the single price to 28 on 2.04 卷, and save. It should assert quantity 102 米 and price 0.56.